When the start command drives the app through this session host, anything the app starts as a background service never actually runs. Robolectric records the start request but no one creates the service or delivers its start command. So features that live in a service, such as the background message polling that turns new notices and waiting bills into notifications, cannot be exercised by a script. Services the app stops are never torn down either. The host should run started services and destroy stopped ones. Delayed work scheduled on the main looper should also come due as the session settles, so periodic service work actually fires.

Today `follow()` only looks at the activity stack. It checks the top activity for started activities and finishing, and pushes or pops controllers. `settle(ms)` loops, calling `idle()` on the main looper's shadow, then `follow()`, then sleeping 20 ms until the wall-clock deadline passes. Two things are missing. First, `startService` and `stopService` calls only get queued on the application's shadow. Nothing consumes `getNextStartedService()` or `getNextStoppedService()`, so no service is ever built. Second, `idle()` runs only tasks that are already due and never advances the paused looper's clock. A service that re-posts itself with `postDelayed`, as the polling service probably does at a one-minute interval, would never fire during a session.

In `follow()` I'll drain the started-service queue. For each intent, I load the component class by name, build it with `Robolectric.buildService` using the intent, call `create()` and `startCommand(0, 1)`, and keep the controller in a map keyed by class name. Then I drain the stopped queue, remove the matching controller and call `destroy()` so the service cancels its callbacks. A stop for a class that was never started is ignored. Keying by class name means a second start of the same service builds and creates a fresh instance and replaces the old entry. That's acceptable for now, but it may be worth a look if a service relies on a repeated `onStartCommand` on the same instance. The cast from `Class.forName` needs an unchecked suppression.

For time, I'll switch `settle` to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by about the same 20 ms as the real sleep, so delayed posts come due at roughly real pace. A test should start a service from a script and see its start command run. It should confirm a stop destroys it. It should also confirm a long enough settle makes delayed service work fire.